When the server refuses an inventory audit, for example with a 404 because the item is gone, the app should show the server's error message in a toast and not crash. A test has to check that nothing is thrown on any thread while that answer arrives.

In the test helper object AssetsStart, the leaving helper installs a default uncaught exception handler and collects every throwable into a CopyOnWriteArrayList. It then starts the held answers on threads and waits about three seconds through AppStart.waitFor before restoring the previous handler. The capture-and-wait logic lives only inside that one function. The new audit test needs the same capture around a single click with no leaving involved. So I am pulling the capture into a public thrownWhile that takes an action, and the old helper will return thrownWhile with its thread starts as the action. The other option was to copy the handler-swap block into the test, which would repeat the try/finally restore logic.

The fragments currently parse error.getMessage(), or in InventoryRequestItemDetail error.getException().getMessage(), as ErrorResponse JSON. They should parse the response body instead, and fall back to the plain message when the body is empty. The test removes item 1702 and asserts three things: no throwables, the toast "No inventory item 1702", and that the audit succeeds once the item is restored.